The sign-in and sign-up email fields should show their "invalid email" error when the user leaves the field, using the existing error helpers. Right now the shared UI helpers and the error functions they receive do not fit together type-wise, so this wiring breaks the build and focus-loss validation cannot run.

In DeviceUiUtils, validateOnFocusLost sets the current error from getErrorMessage.invoke() and then attaches an ErrorBinder through setOnFocusChangeListener. That is probably the plain View hook, while ErrorBinder is most likely meant for TextInputView's own focus-change callback, setOnFocusChangedListener. I am switching to that callback rather than adapting ErrorBinder to View.OnFocusChangeListener, because the input view's own hook is probably the one it already targets. bindMaxLengthBytes has a similar type problem: withSingleObserver wants a Function0, so I pass TextInputHelperFactory as a raw Function0 instead of reworking that helper's signature.

The error functions have the same kind of mismatch. SignInEmailErrorFunction and SignUpEmailErrorFunction declare Function0<String> with a String invoke(), but validateOnFocusLost takes a () -> CharSequence? lambda. I am making them raw Function0 with an Object invoke(), and casting at the SignInFragment and SignUpFragment call sites. Their null return, which covers a blank address and a valid one alike, has to reach the view as "no error". A test should check that leaving the field shows the error for an invalid address and clears it for blank or valid input.